Every UI test class in this package repeats the same setup: a stub server, a compose rule for MainActivity, an AppRobot, the DeviceRule chain and server shutdown. Tests should share this setup in one place, so new tests stay short and the pieces cannot drift apart.

Today WatchedFoldersTest, like ShellTest, FilesTabTest, DashboardDevicesTest, SyncTest and ReviewTrashTest, declares its own StubServer, a createAndroidComposeRule for MainActivity, an AppRobot over both, a RuleChain with DeviceRule as the outer rule around compose, and an @After that closes the server. I plan an abstract base class next to AppRobot that holds these as protected fields plus the rule and the @After. Each test then only extends it. I prefer a base class to a combined TestRule because the tests use server and compose directly, for example SyncTest reads compose.activity and server.userId. The rule order has to stay the same, with DeviceRule outside compose.

Once the setup lives in the base class, the unused imports in each test file have to go. SyncTest repeats the "watch a folder" steps inline, so I move them onto AppRobot as watchFolder, which waits for "${files.size} files imported" and returns the folder. There are no new tests. The existing ones should still pass unchanged, which shows that the shared setup behaves the same way.